The mortgage calculator screen still relies on a mix of helpers with unclear names pulled from a shared library package: one pads the top bar, one binds clicks, one listens for tab changes, and two show the app's full-screen video and native ad. Sibling screens import look-alike helpers with the same names from several different packages, so nobody can tell what a call really does. I want this screen to use the app's own single set of extensions for the top-bar inset, clicks and ad display, with unchanged behaviour, so all screens read and behave the same way.

Right now `DSMortgageFragment.initView` pads its top bar through `CityInfo.setup` and also calls `CityInfo.setLightStatusBar`. The radio group listens through `CheckedChanges`. The three "start" buttons are wired through `CityOption.bindClick` with a `CityOption.OnClickListener`. Each real tab change calls `showWithCallback` with an empty callback. `startResultActivity` opens `DSMortgageResultActivity` only from inside the `showWithCallback` callback. On resume, while `isFirst4` is set, the native slot of the current page (`fl_container_1`, `_2` or `_3`) gets filled through `showInContainer`. All of these except `CheckedChanges`, which comes from `ext.widget.radio.coroutines.listeners`, come from `common.lib.base.core.dialog` and `common.lib.base.core.util`.

The trouble is naming and scatter. The names say nothing about the behaviour. `CityInfo` handles status-bar padding, `CityOption` handles clicks, and `showWithCallback` shows a full-screen video. Sibling screens pull same-named classes from unrelated packages. `DSTaxFragment` uses `app.common.base.core.util`, `DSPhoneCoolingFragment` uses `toolkit.core.lib.common`, and `SafeSpeedActivityDS` uses `library.base.common`. Those siblings are moving to `ImmersionBar.setTitleBar` plus the app's `com.lf.wf.optimization.ext` functions `click`, `showFullVideo` and `showNativeAd`. This fragment should match them.

My plan is to swap each call for its counterpart and leave everything else alone. The top bar uses `ImmersionBar.setTitleBar(this, slayout)`. Both `showWithCallback` sites become `requireActivity().showFullVideo { ... }`, and the on-resume slot fill becomes `showNativeAd` on the same three containers. For the buttons, I keep the anonymous object but type it as `(Button?) -> Unit` with `invoke`, so the long validation bodies don't need re-indenting. For the radio group I use Anko's coroutine `onCheckedChange`, which gives the same `(group, checkedId)` pair. The `InputValidator` and `MortgageData` imports stay, and the comments that name `showWithCallback` get updated.

One thing needs a check. `setLightStatusBar(requireActivity(), true)` has no direct counterpart here, because `setTitleBar` only applies the status-bar inset. Dark status-bar icons are probably already set by the hosting activity or by `DSBaseFragment`, but I need to confirm that before dropping the call, or the icons could turn light on a light header. The Anko listener also runs its handler as a coroutine on the main dispatcher rather than as a plain callback. The body has no suspend points, so ordering should not change.

There is also the ping-pong between the radio group and the pager. A tap sets the page, and a swipe checks the matching radio. The loop still ends on the second round because re-checking an already checked radio fires nothing. So `showFullVideo` still runs once per real change, whether it came from a tap or a swipe. The result screen must still open only from the video callback, never directly. The `isFirst4` flag is re-armed in `initView` as before, so the native ad appears once per view creation.

A test should pin down four things. First, one tap on another tab gives exactly one `showFullVideo` call and no repeat from the pager round-trip. Second, with empty amount or years, tapping each start button shows the validation path and starts nothing. Third, with valid input the result activity launches only after the video callback fires. Fourth, on resume the native ad lands in the container of the current pager item and does not reappear on a second resume. I'd also check the top bar inset and icon colour on a device with a notch.